The aura-creation flow is tested only up to taking the picture and the missing-location error. Everything after that has no coverage: the paged library search, the video search, picking a photo or video from the gallery, naming, positioning, and the sync that brings the new aura back to the main screen. The login wait at setup can also pass before the logon has actually finished, and the polling helper never lets delayed main-thread work run. I want reliable end-to-end tests for the rest of the creation flow, so that regressions in any of these steps are caught.

Today the setup stores credentials, calls attemptLogin, and then waits until the fake server has seen a request to /phone/login and the DataManager has a username. The helper waitFor loops until a condition holds, with a 20-second limit. On each pass it calls idle() on the main looper and sleeps 20 ms. The remaining tests drive the picture step and check the dialog shown when no location is available.

I see two weaknesses before I can add more tests. The login condition depends on side effects: a request having been counted and a username being set. Neither one shows that the session finished logging on, so the later steps can race the logon. I would rather register a SessionManagerLogonEvents listener and wait for logonSucceeded to set a flag. The second problem is that idle() only runs work that is already due and never moves the paused looper's clock. Anything posted with a delay, such as paging loads, waits inside the data manager, or toasts, never runs. Switching to idleFor with 200 ms on each pass advances time, so that delayed work fires while the loop polls the condition.

For the selection screen I drive real activities through Robolectric against the fake server. I do not mock the DataManager, because the point is to exercise the requests. Robolectric does not lay out a ListView, so scrolling will not fetch the next page. Instead, a small helper asks the adapter for the view of its last row, the loading row, which is what triggers the fetch. After one fetch the library should hold 11 rows with row 9 enabled. After a second it should hold 16 rows with row 15 enabled. Clicking list position 1 should pick adapter item 0, probably because of a header row. After the click, the world registered for the picture must belong to "rentatix" and must not be marked failed. A video-search result should become a URL augmentation with its name and address.

The gallery paths carry most of the edge cases. A photo I write as a 64 by 48 PNG should be uploaded as an Image, and the stored file should decode to a quarter of the original width. For video, an 11 MB file must be refused with the too-large message. An .avi must be refused with the unsupported-format message, and neither refusal may send a placeholder request. An .mp4 should then get a placeholder augmentation of type Video. Each pick has to go through the chooser dialog and check that the started intent is ACTION_PICK.

This depends on other files. The fake server has to expose its worlds, augmentations, stored files and links, and there has to be a way to turn a local file into a gallery URI. Both still need a look. In the naming test I create the world myself through requestAddWorld and pull the uid out of the returned JSON text, so that the test does not depend on the selection screen's upload.

The last test should pin the whole tail of the flow. The default title is "rentatix 1". An empty title disables the done button. Positioning finishes with RESULT_OK, and that result passes back through the naming and selection screens. The server ends up with a link named "Star on the door" that points at the chosen augmentation on the default channel. After the main screen gets its result, the created toast appears and the tracker holds an augmentation with that link's id.